The payload type that SuspendTaskContinuation carries into the runner still goes by the unclear name k64. Elsewhere that type is now called Size, with its default as Size.ORIGINAL. This file should use the readable name so the code makes sense and stays consistent.

In SuspendTaskContinuation, the payload slot is cast to k64? in two places. One is the branch for label 5, which rebuilds the continuation from receiver, task, payload, consumer and cancelled. The other is where the runner is built, via fn3(owner, items, 0, owner, payload, consumer, hasCallback). The type behind k64 is being renamed to Size across the project. ValueFactory already uses Size and Size.ORIGINAL where it used k64 and k64.c, so these casts would name a type that no longer exists. Both casts need to become Size?. A typealias would only hide the old name, and a plain rename keeps the behaviour the same.

Other names here are still unclear, such as fv1, cn3, hu1 and fn3. I leave them alone and do not mix extra renames into this one. I still need to look at whether fn3's parameter type and other uses of k64 elsewhere have moved to Size too. A test that goes through the label-5 path with a non-null Size payload and a null payload would pin down that the value reaches the runner unchanged.